The static factory on BrandingView that copies an existing branding view under a new theme key names its source parameter newView. That name is misleading. The argument is the existing view whose values get copied, usually the default branding, and it is not the view being created. The javadoc and the inline comment repeat the wrong name, so anyone reading or calling initBrandingViewWithDefault can mix up the source with the result. Rename the parameter everywhere it appears in the method so the name says what the argument is. Behavior must stay exactly the same.

Right now initBrandingViewWithDefault(String themeKey, BrandingView newView) builds a fresh BrandingView with the BrandingView(themeKey) constructor, sets key to themeKey again, and then copies every branding field from newView. That covers the local detail and guide page backgrounds and their primary and secondary colors, the local icons, the remote page backgrounds and colors, iconNormal, iconSelected and headerIcon. The comment already says the result depends only on themeKey and the passed view, and that the passed view must be non-null.

The trouble is only the name. The method is called "with default", and the constructed object is the new view, yet the argument is called newView. In the body, brandingView is what gets returned and newView is only read from, so the names point the wrong way. A reader skimming the signature could easily think newView is the output or a view being registered. I want defaultView, which matches the method name and the copy direction.

I could rename the local brandingView variable instead, or also rename the method. But the method name already describes the intent, and renaming the method would touch every call site for no gain. Java callers pass arguments by position, so renaming the parameter cannot affect callers, and keeping the change inside the parameter keeps it local. The javadoc @param tag and the inline comment both mention the parameter by name, so they have to change with it or the docs will be out of sync. Other small naming fixes are going in alongside, such as hasPdf in Media, devicePairingMenuItem in ConfigurationModel, language in LanguageCode and mTracksCount and mShufflePosition in AudioPlaybackState. This rename follows the same pattern and keeps the same purely cosmetic scope.

Edge cases don't change. A null argument still throws on the first field read. The key field is still assigned from themeKey and never from the source view. The set of copied fields stays exactly the same, and I need to be careful that no assignment is dropped or reordered while renaming. Field references on both sides stay untouched, and only the receiver of the reads changes.

Nothing outside the method has to change. Since this is only a rename, I don't need new tests. An existing or simple test could still check that every listed field equals the source's value, that key equals themeKey, and that the returned object is a different instance from the argument. Those checks hold before and after, so the rename can't change anything.